When the user's nickname contains non-ASCII characters such as Chinese, it reaches the embedded HTML page garbled or breaks the URL it is passed in. Also, after returning to this activity, the user id, nickname and icon from an earlier session can linger. The nickname should arrive intact and the user fields should start fresh on every resume.

Right now the activity turns nickName into nickNameUTF with URLDecoder.decode in two places: in the branch guarded by nickName.length()>0 and again later in the flow after onResume. Decoding is the wrong direction. The nickname is a raw string that is probably put into a URL or query for the HTML page, so it needs percent-encoding. Decoding leaves multibyte characters unescaped and can mangle a name that contains '%' or '+'. I'll switch both call sites to URLEncoder.encode with "UTF-8" and swap the import. One catch: URLEncoder turns spaces into '+', which the page has to read back as spaces. That still needs a check on the page side.

In onResume, default_www, wwwFolder and isMain are already reset, but userid, nickName and icon keep whatever they held before. I'll clear them to empty strings there so stale values can't carry over. This probably relies on later code in onResume filling them in again. A test should check that a Chinese nickname comes out as %-escaped UTF-8 and that the fields are empty after a resume where no user data is supplied.